The navigators refer to AndroidX fragment types and methods by unclear single-letter names such as `f`, `o`, `y`, `b()` and `d()`. This does not match the public AndroidX API, so users cannot construct navigators from a real `FragmentActivity` and `FragmentManager`. The navigators should accept and use the real types.

Today `ActivityNavigator` takes an `f` and an `o` in its constructor and hands the `o` to `FragmentNavigator`. That class calls methods like `b()`, `f()`, `a()` and `d(containerId)` on it, which are not names a caller can use against the published androidx.fragment API. I want the constructor to take a `FragmentActivity` and a `FragmentManager`. In this file that means changing the two imports and the constructor signature. The `activity` field probably needs to hold a `FragmentActivity` as well, which I still need to check.

The bigger part is in `FragmentNavigator`. Every call there needs its real name: `executePendingTransactions`, `getBackStackEntryCount`, `getBackStackEntryAt(i).getName()`, `beginTransaction`, `findFragmentById`, `replace`, `addToBackStack`, `commit` and `popBackStackImmediate`. I map each one from how it is used, not from its letter, because `b()` and `d()` stand for different operations depending on the call site. The behaviour has to stay the same: `screenKeys` is rebuilt from the back stack each batch, forward adds one entry, and back with an empty stack calls `exit()`.

A Robolectric test built on a real `FragmentActivity` should pin down several things. Forward, back, backTo and replace must leave the expected top fragment and back-stack count. Commands must wait while no navigator is attached. Intents, toasts and unknown keys must be handled.